Opening a DingTalk app link that names no corp does not work properly. The org picker should list the signed-in user's own orgs, and the org they choose should become their current org. That choice is not remembered today, and the module asked for the current org answers nothing. Links whose fallback URL contains the $CORPID$ placeholder also never get the current org's corpId filled in. The current org, its corpId and the user's org list should come from the user's profile and their org selection, so these links open the right page for the right org.

Right now `OAInterface` answers "no" to almost everything. `a(Context)` and `getCurrentOrgId` return 0, `b(long)` returns null, `b(String)` returns null, and `e`/`g` never call their listener back. `NumberParser.setCurrentOrg` only unboxes the chosen id and hands it back. So when an app link has no corp, whatever the user picks is never recorded as the current org. The corpId lookup for `$CORPID$` also gets null, so the placeholder cannot be filled.

The fix is to connect the OA entry point to data the app already has: the user's profile and the org selection kept by `SelectOrgManager`. Departments and micro apps really do come from the OA server, which this build does not have, so those can keep answering null. The org questions can be answered locally. `a` returns the selected org id and `getCurrentOrgId` delegates to it. `b(long)` maps an org id to its corpId. `b(String)` walks the profile's org map and returns the org with that corpId, carrying only its id and name. `e` answers the current org's corpId and `g` answers the org id list. `setCurrentOrg` has to actually store the chosen id, or the picker's result is lost right away.

I could keep a separate current-org field inside `OAInterface`, but then there would be two sources of truth. The selection manager already owns "which org is selected", so I read from it and write to it.

While doing this I noticed that `OaDataCache.fetchOAData` passes `String.valueOf(orgId)` into `b(String)`. That method expects a corpId, so the call only "worked" because it always returned null. With a real lookup it must first turn the org id into its corpId through `b(long)`.

There are edge cases to handle. An org id the user does not belong to gives a null corpId. Then `b(String)` gets null and must return null without looping. `b(MicroAPPObject)` must accept a null app. `g` may hand back null when no one is signed in, and callers need to cope with that. The object returned for a matching corp has no apps in it, so an app lookup in that org probably finds nothing, and the link's fallback is used. I should check that this is really the path the navigator takes.

The test should cover the whole flow. It saves a profile for one uid with two orgs, Alpha (21) and Beta (22), each with a derived corpId. It opens an h5 link with appId 5 and no corp, and waits for an `AlertDialog`. It asserts the list has exactly two entries, in the order "Alpha", "Beta". It then picks Beta and confirms. Beta has no app 5, so the started intent's url should be the link itself, and `OAInterface.a` should now report 22. A second link, with `appType=2` and a fallback URL containing `$CORPID$`, should open with `corp22` filled in.

The dialog appears and the navigation finishes only after work off the main thread. So the test polls: it idles the main looper and sleeps briefly between checks, up to a bounded number of rounds. I also raise the existing `open` helper's bound from 50 to 250 idle rounds, since this flow may probably need more passes before an activity starts.